Several fragments, the home screen included, carry explicit casts that do nothing: view lookups, a widget list lookup, and null arguments. They clutter the code and trip redundant-cast warnings. They should go, with no change in behaviour.

In the home fragment, `WidgetSpanSizeLookup.getSpanSize` casts `widgetAdapter.widgets.get(position)` to `BaseWidget` before reading `getWidgetModel().getType()`. It gives `FEATURED` widgets a span of 2 and everything else 1. The tablet teardown casts `null` to `GridLayoutManager.SpanSizeLookup` before calling `setSpanSizeLookup`, which drops the inner class that holds the fragment. The list is probably already typed to `BaseWidget` or a subtype, and `setSpanSizeLookup` probably has a single signature, so both casts look like no-ops. I still need to confirm there is no overload that the null cast was picking out, and that `widgets` is not a raw list. If it were raw, dropping the cast would not compile.

I would rather remove the casts than suppress the warnings, and I am doing the same sweep elsewhere. That covers the generic `findViewById` results in other fragments and the `(Object) logTag` passed to `ApiClient.cancelAll`, where I also need to check for overload ambiguity. A test should pin down that featured widgets still span 2 while others span 1, and that the lookup is still detached on tablets.